The data binding classes compare and notify variable ids using raw integers, such as 84 for the room info and 20 for click. If the generated variable id table changes, these numbers silently stop matching, and setting variables or notifying observers breaks. The bindings should follow the shared id table so they stay correct when ids shift.

In RoomManagerBindingImpl, setVariable accepts only id 84 and routes it to setRoomInfo. Any other id returns false. setRoomInfo stores mRoomInfo, sets the dirty bit 0x1 under the lock, calls notifyPropertyChanged(84) and then requests a rebind. The literal 84 is supposed to mean "roomInfo" in the generated BR table, but nothing ties it to that table. If the table is regenerated with a different numbering, callers that pass BR.roomInfo stop matching, and observers get the wrong property id. I'll import com.dratavan.xchat_android_core.BR and use BR.roomInfo in both the setVariable check and the notifyPropertyChanged call, so the two stay in step by construction. Keeping the literal with a comment would only document the coupling, not enforce it.

The same change applies across the other bindings, with BR.click for 20, BR.hasAnimationEffect for 39 and BR.viewModel for 110. I still need to check whether BR.hasAnimationEffect really is the id that RoomOverlayBinding's setEnabled should answer to. In AttentionRoomBinding, the "84 != variableId" branch still uses the literal and is worth finishing too. A test should set the variable through BR.roomInfo and assert that setVariable returns true, and that an observer receives BR.roomInfo.